The J40 test for the seller's business profile edit screen covers only one of the three pictures a seller can choose. It picks a profile picture and checks that the server stored it. It never checks that the picture appears anywhere. The file it uploads is a few bytes with JPEG markers, not a real image. The logo and background pickers are not exercised at all. The journey should cover choosing all three pictures, each one appearing on the form, and, once saved, the logo and background appearing on the seller's public profile page. Without that, a broken image pipeline could pass unnoticed.

Today `uploadsTheChosenProfilePicture` opens the edit screen as Bram and grants the storage and camera permissions. It taps the image inside `profileImageWidget` and checks that the gallery activity, `SellerProfileEditGalleryActivity`, was started for a result. It then writes seven bytes to `winkel.jpg`: a JPEG start marker, three filler bytes and an end marker. It returns that file's URI in `selected_urls` and waits until the server's seller images for account 1002 contain a "profile" key. After that it edits the description and checks that the description is saved and the profile image id is unchanged. So the test proves an upload request is made. It says nothing about whether the picture can be decoded or displayed, and the logo and background widgets are never touched.

The fake bytes are the first obstacle. No decoder can turn them into a bitmap, so any check on an `ImageView` would fail for the wrong reason. I need a real image. The backend store already serves a placeholder PNG through `server.store().image("placeholder.png")`. I'll write those bytes into `winkel.png` and reuse that one file for every widget. Reusing one file is fine because each widget uploads under its own key.

I'll loop over `profileImageWidget`, `logoWidget` and `backgroundImageWidget`. Each pass is the same tap-and-pick round trip: tap the widget's inner `R.id.image`, confirm that the gallery activity is what opened, and feed back the picked URI. Each pass then waits, with `VipScreens.waitUntil`, until that widget's image holds a `BitmapDrawable`. Checking the drawable type is a cheap way to tell a decoded picture apart from an empty or default view.

After the loop I'll assert that the key set of the seller images is exactly "profile", "logo" and "background". An exact set catches a widget that uploads under the wrong key or one that uploads twice under different names, which a `containsKey` check would miss. The existing description step and its check on the profile image id stay. The id check still matters: it shows that saving the description does not upload the profile picture again.

Then comes the public side. Once the edit controller is closed, I'll build the intent with `NavigationActionsSellerProfile.INSTANCE.openSellerProfileForUser("1002")` and set up `SellerProfileActivity` with it. I'll wait until both `sellerProfileLogo` and `sellerProfileBackground` hold bitmaps. The seller page's logo reads the picture's pixels, so the default Robolectric graphics won't do. I'll annotate the class with `GraphicsMode(NATIVE)` and leave a short comment saying why, so nobody removes it later as noise. I also need to rename the test to say what it now covers and widen the class doc to mention the pictures.

Other tests are getting the same kind of check: my profile's picture, the my-ads rows and the sponsored headers. Any loader or shadow setup they rely on probably has to agree with what this test expects, and that still needs a look. The test should pin down three things. Every picked picture decodes and shows on the form. All three land on the server under their own keys and no others. The logo and background render on the seller's public page.